The exam-permit screen's binding base class is out of step with the generated subclass that will run it. The subclass reads the adapter and title fields through the m-prefixed names and expects the view passed in the fifth slot to be the status bar background strip rather than a divider. Without matching names, the permit list never gets its adapter and the toolbar never gets its title. Align the base class so the screen binds and renders again.

Right now DetailListBinding exposes a View field called divider and two plain public fields, adapter and title, which other code sets and the subclass reads on its next pass. The new DetailListBindingImpl reads this.mAdapter and this.mTitle in c(). It sets the adapter on recyclerView when dirty bits 2 or 8 are set, and pushes the title to toolbarBinding when bits 4 or 8 are set. So the base fields must be named mAdapter and mTitle, or the subclass won't compile. The view at that constructor position is, as far as I can tell from the layout mapping, the strip behind the status bar, so I'm renaming divider to statusBarBackground in the field, the constructor parameter and the assignment. The subclass still calls its own parameter divider, but that's only a local name and the position is unchanged. The local field slot count of 1 for the included toolbar stays.

Anything that assigned adapter or title or read divider directly, probably the fragment or activity hosting the permit screen and the mapper that builds this binding, needs checking and updating. The renamed setters elsewhere should also mark the matching dirty bit. A test should inflate the screen, set the adapter and title, run pending bindings, and check that the recycler has the adapter and the toolbar shows the title.